The Robolectric journey tests label their Javadoc and inline comments with codes such as "J1:", "J4:" and "J9:". These codes refer to no numbering that still exists anywhere, so a reader cannot use them and they look like they point to a missing document. The comments should keep their plain descriptions and drop the codes.

In SiteReportTest, the class Javadoc begins with "J1:", the comment before the 已保存拍照点 check in the site report flow begins with "J9:", and the Javadoc on legacyDraftKeepsItsPhotos begins with "J4:". The text after each prefix already says what the scenario covers: the 施工任务 → sites → key points → report path, the draft reopening in ActReport, and a leftover problem keeping its photos. The prefixes only add an identifier that nothing else resolves. The fix is to strip them and keep the wording, capitalising the first word where the sentence now starts with English ("A leftover problem…").

I am not renumbering or replacing the codes with a new scheme. That would just bring back the same dangling reference. Other test classes probably use the same J-prefixes, so I will grep the test sources for "J<n>:" and clean those too. This touches comments only, so behaviour does not change and no test needs to be added. The suite should still compile and pass unchanged.